The gold-member upgrade page has three list adapters: the ways to open the membership, its privileges, and the gifts for the chosen way. Each one carries its own identical copy of the row view, data setting, click forwarding and count logic, and only the row text differs. A change to row look or tap behaviour has to be made three times and can drift. I want that shared behaviour defined once, while each list still shows the same text and taps report the same row.

Right now AdapterUpgradeType, AdapterUpgradePrivilege and AdapterUpgradeGift each extend RecyclerView.Adapter directly. Each keeps its own list, Context and ITUpgradeListener. Each builds a padded TextView per row, copies data in setData (a null list just clears it), and calls itemClick(position) on tap. The only real difference is the text. The type and privilege rows use getTitle(). The gift row puts a tick in front of getName() when isCheck() is true.

I'll move everything shared into a generic abstract base, AdapterUpgradeText<T>, with a package-private constructor and an abstract text(T) hook. Each adapter then keeps only its constructor and a one-line text override. I'm not passing a formatting callback into one concrete class. That would change the constructors at every call site. Subclasses also keep their public names and the setData and setListener signatures, now inherited with concrete types, so callers probably need no edits. Still, I should check that nothing depends on these adapters' raw superclass type.

Edge cases stay as they are: a null list still empties the adapter, a missing listener still makes taps do nothing, and the click still reports the bound position. The gift tick is decided per bind, so a changed isCheck() shows after the next setData. A test should pin down that each adapter renders its expected text, including the tick for checked gifts and none for unchecked ones. It should also show that setData(null) gives a count of zero and that a tap calls itemClick with the row index.